Every place that builds an image load config passes a bare integer to setCropType: 0, 1, or 2 in one activity. Nothing at the call site says what these numbers mean, so a reader has to go into the config class to learn that 1 fits the image inside its bounds and 0 crops it to fill. That makes mistakes easy and review hard. I want each call to name the crop behaviour it asks for, so the intent is readable where the config is built. Every image must still load exactly as it does today.

In this image loader helper, each private factory builds an ImageLoadConfig through its Builder and sets the crop with a plain integer. createBitmapImgLoadConfig, the second factory (the one that requests a 0.6 thumbnail), createImgLoadConfig and createGifLoadConfig all pass 1. createImgLoadPhotoConfig, createGifAsBitmapLoadConfig and createImgLoadRichTextConfig pass 0. SendCardActivity passes 2 for its card image. The number is the only clue to how the image gets scaled, and neither the method name nor the argument explains it.

The need is readability, not a behaviour fix. From how these factories are used, 1 is probably the fit-center mode, used for general and bitmap images. 0 is probably center-crop, used for profile photos, gif-as-bitmap and rich-text images. 2 is probably the circle crop the card activity wants. I will confirm those meanings against ImageLoadConfig and whatever code reads the crop type. If my guess of which number maps to which mode is wrong, the swap silently changes how images look.

The fix I prefer is to give each mode a named constant on ImageLoadConfig, say FIT_CENTER, CENTER_CROP and CIRCLE_CROP, with the same int values the callers use today. Then I replace the literals at every call site. The class already holds nested enums like DiskCache and LoadPriority, so an enum for crop type would match that style and would also type-check the argument. But it would change the signature of setCropType and of anything that reads the value, and the project likely has more callers than these. Int constants keep the setter signature intact, so the change stays a pure rename of literals. An annotation to restrict allowed values could come later.

The main risk is an off-by-one in the mapping. Each constant's value must equal the literal it replaces, so the behaviour stays identical. I also need to search the whole project for other setCropType calls with numeric arguments, beyond this helper and SendCardActivity, and convert them too. Otherwise old literals sit beside the new names and the inconsistency lives on.

I also need to check what the Builder does by default when setCropType is never called. If that default is itself a bare number inside the builder, it should use the matching constant so the class reads consistently. The other builder calls stay as they are, including the placeholder and error resources, thumbnail, disk cache strategy, priority, cross-fade, and the SimpleTarget callbacks. The helper comment saying the error image is always image_default_icon and that a 0.6 thumbnail is requested still holds, and so does the SendCardActivity comment about disk caching being off.

For tests, the useful thing to pin down is that each named constant keeps its expected integer value: FIT_CENTER equals 1, CENTER_CROP equals 0 and CIRCLE_CROP equals 2. A further test can build a config with each factory and assert the crop type it reports. That way a later renumbering of the constants cannot silently switch photos from cropped to fitted, or drop the circular card image.